Product-tile views such as the swatch indicator set their visibility through a fulfillment-badge helper. That helper takes an unexplained trailing argument of 4. Tile visibility toggling should go through a tile-level helper that takes only the view, an optional scene root and the visible flag. Visibility would then no longer depend on badge code or an opaque flag.

Today `bindSwatchIndicator` calls `BadgeViews.applyVisibility(indicatorView, null, this.enabled, 4)`. As the doc says, it ignores the presenter and `show` and keys visibility only on `enabled`. The `4` is a leftover flag argument with no clear meaning, and it ties a swatch indicator to the fulfillment badge package. Other stylers repeat the same pattern: the gray placeholder, text view, description, rating, price badge and tag container. So the fix is a shared move to `producttile.TileViews.setVisible(view, sceneRoot, visible)`, not a local tweak.

Here I only swap the import and the call. I pass `null` as the scene root, as every other caller does, and keep `this.enabled` as the flag. I keep the presenter/show-ignored contract and its doc comment as they are. Whether `setVisible(false)` hides with INVISIBLE or GONE still needs a look, since hiding the indicator must not collapse the layout unexpectedly. A test should bind with `enabled` true and false and assert the indicator's visibility, whatever the `show` argument says.